The raffle token request still goes through the older HttpUtil form-post helper, while the SDK's networking is moving to the OkHttp-based client. The token post should use that shared client so it gets the same timeouts, cookies and behaviour as other SDK requests.

Right now TokenRequestTask.run posts the params map to UrlConfig.getRafflePickUrl() through HttpUtil.postForm, logs the response with Logger.debug, and parses it as a JSONObject. The rest of the networking is being consolidated on OkHttpUtil, which builds a shared OkHttpClient in init with a JavaNetCookieJar over an in-memory CookieManager and a 5000 ms connect timeout. Keeping this one call on the old helper leaves its behaviour out of step with everything else. The simplest fix is to swap in OkHttpUtil.postForm at the call site and change the import, with no rewrite of the task.

The risk is in the contract. I need to confirm that OkHttpUtil.postForm takes the same URL and HashMap arguments and returns a String. I also need to know what it returns on failure, and whether it needs init to have run first. If it can return null or an empty string, new JSONObject(response) throws, and I should check that the existing catch handles that the same way as before. A test should check that the post reaches the raffle pick URL with the given params, and that a failed or empty response still ends in the catch path rather than crashing the runnable.